GUI images across the menus, map editor and play screens are loaded with the bare number 9728 as their texture filter. Anyone reading this code has to know that 9728 means nearest-neighbour filtering. The filter should be named explicitly so the intent of crisp, unsmoothed pixel art is readable, without changing how anything renders.

Right now the Top constructor loads top.png, both dropdown panels, the village centre dropdown and the dial through Slick's Image constructor. The filter argument is the literal 9728. That value is OpenGL's GL_NEAREST, so the panels render with nearest-neighbour filtering, but nothing in the line says so. The same literal is repeated in many GUI classes: the left and right tabs, both Interface classes, the main menu, credits, the warning dialogs, GUIButtonIcon and probably more beyond these. I'll replace each one with GL11.GL_NEAREST from LWJGL and add the import to every file.

I could define a project-level constant for the filter. However, GL11.GL_NEAREST is already the standard name and adds no new indirection. Since the value is identical, behaviour should not change, and a test, or just a visual check, only needs to confirm the GUI still looks pixel-sharp. I'll grep for any remaining 9728 so no call site is missed. I'll also check that the LWJGL jar is already on the compile path, which it probably is since Slick depends on it.